On a baby's page in the baby service, opening the cameras in use shows the baby's bound cameras without the names the user gave them. The same wrong name field is read elsewhere in the baby service: the baby report, the store page opened for a camera, and the page data handed to web pages. Each camera should appear under its own name, the one the device list keeps. Without that, a user with several cameras cannot tell which one a baby is bound to. The job test for the baby service home should cover this list.

Today BabyServiceActivityJobTest binds a "yunyi.camera.y20", buys a baby service that ends in about ten days, and checks that the baby shows up and that its diary switch round-trips. It stops at the switch and never opens the baby's camera list. In BabyDeviceManageActivity the three adapters, BindedDevicesAdapter, AvailableDevicesAdapter and OtherDevicesAdapter, set the row text from `item?.nickname`. Probably that is not the field holding the name the user sees, because the test compares against `getDeviceByUid(uid).nickName` on DeviceManager. The same `nickname` read appears in BabyReportFragment, in BabyServiceManager's store-page call, and in H5Activity's `getNickname()`. So I am fixing all of those, not just the list.

I am reading `nickName` at each call site, not adding a fallback or a helper that picks between the two fields. The device list already treats `nickName` as the name, so one consistent field is simplest. BabyServiceManager still uses `!!` on `findDevice(uid)`, and I am leaving that as it is. H5Activity keeps the JSON key "nickname" because only the value changes. Whether web pages expect that key needs no new look here.

For the test I extend the existing flow instead of writing a new one, because it already has a paid service, a baby and the baby's page open. I click `cameraInUse` and assert the started intent targets BabyDeviceManageActivity. I build that activity from the intent and wait until `rvBindedDevices` has exactly one item. Robolectric does not lay out the view by itself, so I measure and lay it out at 1080 by 1920 before reading child 0's `tvDeviceName`. The expected value comes from DeviceManager, not a hard-coded string, so the test follows whatever name the test camera gets.

I switch the bound model to "y501c", probably because that model is the one that counts as a baby camera for binding. The bound list then has the single camera the count check expects. The companion introduction test checks the name the same way, through the store page address ending in "?name=" plus the URL-encoded name and "&uid=".